The property-page controls fetch their captions with bare numeric string-resource IDs. The NotNull checkbox, for example, uses 1059. These magic numbers are hard to read and easy to mistype, and they cannot be searched by meaning. Captions should be looked up through named, shared identifiers so it is clear which text each control shows.

Right now NotNull sets the checkbox caption with loader.queryString(1059). Nothing at the call site says what 1059 is, and sibling elements do the same with other literals: TableName uses 1063, Precision 1054, Scale 1055, Length 1056, DefaultValue 1057, ForBitData 1062, ExplicitNull 2005 and GenerateOnServer 143. I'll introduce named constants in a central LocalizedResourcesConsts class in the core.user package. I'll use NOT_NULL_LABEL_TEXT here and replace the literals in every caption lookup in the same pass, so the naming stays consistent across elements. Adding a private constant in each class would only scatter the IDs again. The integer size lookups such as 3026 also carry literal IDs, but I'm leaving them alone; this pass is about caption text.

Each constant must keep exactly the old value, or the wrong text will show up, so I need to check every constant in LocalizedResourcesConsts against the number it replaces. A test should assert, for example, that NOT_NULL_LABEL_TEXT equals 1059 and that each control's caption resolves to the same string as before. The remaining files in the package probably still need a look for leftover bare caption IDs.